The page document has no way for the renderers, including the projection export task, to work with it during a render. A task cannot bind its filter to the page while it runs, cannot set or drop the image drawn over the page, and cannot hide single items or ask whether an item shows at a given scale. It also cannot find which layer the page's items go into or get the page's scene-to-world transform. Renderers need all of this to draw and export a page.

Today the document only answers whether a view mode is available, by checking that the canvas has a NORMAL image for an overlay mode and an IMAGE image for any other mode. A renderer that works on the page has nothing else to hold on to. I will keep every new piece of state on the document itself. Bound filters go in a copy-on-write list, because a task may attach or detach while something else walks the list. Hidden items go in a set. A small holder owns the overlay image, and clearing the layers means setting that image to null. I am not adding a separate registry in the renderer, because the page is the natural owner of what is drawn over it and what is hidden on it. An item counts as visible only at a scale above 0 and only when it is not hidden, so a zero or negative scale hides everything. The layer index is the page index. The scene transform is a new geometry.Transform set from the matrix, so callers can change it without touching the document.

The hidden set is a plain HashSet, so I still need to check which threads call the hide and visibility methods. The projection export task and the base renderer's workspace will call into this, and Config's release of a filter probably pairs with detaching it here. Tests should cover these points. Attach then detach leaves no filter bound. Hiding and un-hiding an item flips its visibility, and scale 0 is never visible. Clearing the layers leaves the overlay image null. Changing the returned transform leaves the next one unchanged.